The firmware update test in UpdatesTest blocks the test thread while it waits for the device to receive the 0x40 firmware frame. The version answer is checked on the main thread, so the app's looper cannot run during that wait and the test stalls or fails. The test should wait in a way that keeps the looper running and still verifies the written firmware bytes.

Right now the test calls device.await(0x40, 10000) and then checks the result with assertNotNull. As I understand it, the app checks the seal's version answer on the main thread. That means it needs the looper to keep running before it will send the firmware frame. A blocking await on the test thread probably keeps the looper from running, so the frame never shows up inside the 10 s. The test already has a waitFor helper, and it is used just below with a 20000 timeout, presumably because it lets the looper run while it polls. So I'll use waitFor with a 10000 timeout and poll device.received() for any frame whose byte 5 is 0x40.

Once that frame has arrived, device.await(0x40, 0) should hand it back right away. That is my inference about how await behaves with a zero timeout, and I still need to check it. With that, assertNotNull is no longer needed, and its import goes too. The comparison of the firmware bytes from offset 28 up to length−2 stays the same, and so do the later reconnect checks.